On the book shelf screen opened after a new book is created, and on the book generation screens once a book is done, any key press jumps to the start screen. Pressing volume up, for example, throws the user off the screen. Only Back should do that. Other keys should behave normally.

Today BookShelfSlidingActivity.onKeyDown starts StartActivity whenever returnToStart is set, without checking the key code. BookGenerateActivity does the same once bookGenerated is true. BookGenerateVirtualActivity treats every key as Back when its task is not running: a saved book goes straight to the start screen, and an unsaved one counts the press toward the confirm-twice warning. So a volume key could leave the screen, or use up the first confirmation. The fix is to require KeyEvent.KEYCODE_BACK in each of these branches. In the virtual activity, any other key goes straight to super.onKeyDown so it never reaches the press counter. The running-task branch that swallows keys stays the same. The comments and Javadoc that say "any key" need to say Back instead.

The tests should pin this down. For the shelf opened with CLEAR_FLAG, volume up starts nothing, and Back then starts StartActivity. For the generate screens, volume up does not finish the PDF activity. Two volume presses on the virtual activity start nothing, and the first Back still shows the restart warning toast, which proves the volume presses were not counted.